The push options that carry Gmail change data use names borrowed from file pushing: deleteAfter, recursive, hidden, readOnly, labels, excludes. Callers have to remember that "hidden" means unread and that "excludes" holds the new folders. Comments are needed just to explain them, and misreading them in the sync, index or failure-logging code is easy. The fields and accessors should say what they actually carry.

Right now PushOptions in FilePushTask holds six values whose names do not match how the Gmail path uses them. GmailSyncTask reads getReadOnly as "folders changed", getLabels as the previous folders and getExcludes as the new ones. It treats getRecursive as "sync unread state" and getHidden as the Lotus unread flag, with comments spelling out this mapping. EmailsIndex.applyChanges and the failure logging in LabelUpdateCallback, plus the similar callback inside GmailSyncTask, rely on the same implicit mapping. The log messages already print "NeedSyncUnread", "LotusUnread", "NeedDelDoc", "PrevFolders" and "NewFolders", which shows the intended meaning.

I'm renaming the fields, the constructor parameters and the getters to deleteDoc, syncUnread, lotusUnread, foldersChanged, prevFolders and newFolders. I'm not adding a separate Gmail options class, because the one holder is shared and a rename keeps the positional constructor order the same, so construction sites need no reordering. I can drop the mapping comments. Every getter call has to move together: GmailSyncTask, EmailsIndex, and this callback's warn message. Any other constructor callers probably need a look to confirm the argument order still matches. Behaviour shouldn't change, so a test should check that applyChanges still writes lotus_folders from the new folders, writes lotus_unread from the unread flag, and deletes when deleteDoc is set.